Feed view holders and adapters each resolve colors, dimensions and strings through their own scattered helpers, imported from several different packages under different names. This is inconsistent and hard to maintain. Every holder should go through one shared resolver. RecommendThemeHolder's spacing lookup is part of this.

Today RecommendThemeHolder's init resolves the gap between themes by calling resolveDimension(R.dimen.spacing_large), imported from extensions. It passes that value to LinearSpacingItemDecoration on rvHighQuality. Other holders in the feed code use similarly named helpers from other packages: resolveDimen, dimen, color, resolveString and getString. Some take the holder as an argument and some do not. This spread is the problem. I am moving every call site to a single ColorResolver object in ext, with getDimensionPixelSize, getColor and getString, each taking the holder explicitly.

The name suggests colors only, but it also covers dimensions and strings, and I am keeping the calls consistent across files. Here I pass this as the holder and keep R.dimen.spacing_large. I also swap the extensions.resolveDimension import for ext.ColorResolver. I still need to check that getDimensionPixelSize returns the same pixel value and type that the old helper did, since the decoration depends on it. A test should check that the themes are spaced by the spacing_large pixel size.